When the phone-number list request comes back with a non-zero status, the number picker screen gives the user no feedback. It also keeps going as if the data were valid. The screen should tell the user that fetching numbers failed ("获取号码失败") and stop there.

Right now the response callback parses the JSON with Gson. If getStatus() is non-zero, it sends a Message with what set to 1. The handler's switch has cases for 0 and 3 but none for 1, so that message does nothing. The callback then falls through to the total check below. That check may show the "no numbers" toast or wire up the adapter from a failed response, which is misleading and could misbehave if the payload is incomplete.

I'll return right after sending the failure message so the total check is skipped. I'll also add a case 1 to the handler that calls ToastUtil.showMsg with "获取号码失败", with a break so it doesn't fall into case 3. Going through the handler keeps the toast on the UI thread, the same way the other cases do. A test should fake a non-zero status and check that only the failure toast appears and the grid adapter is never set.